On platforms without desktop support, such as headless servers, the desktop helper class fails as soon as it loads, which breaks any code that touches it. The class should load everywhere, and support checks should answer "not supported" there instead of throwing.

Right now the static field desktop is set straight from Desktop.getDesktop(). That call throws when the platform has no desktop support. Because it runs in a static initializer, the failure surfaces as a class-loading error, and every later use of DesktopUtil fails, even isSupported, whose whole purpose is to ask whether an action is possible. I want to call Desktop.isDesktopSupported() first and leave the field null when it returns false. Then isSupported returns false whenever desktop is null. I'll also update the field's comment to describe the new behaviour.

The other methods, openURL and whatever follows it, probably dereference desktop directly. I still need to read them and decide whether they should guard on null or rely on callers checking isSupported first. A test should run with java.awt.headless=true and confirm two things: the class loads, and isSupported returns false for any action rather than throwing.